In the customer inventory view model, the lambda that builds the inventory subject from the parsed customer names its parameter `it1`. That hides what the value is. The code should read clearly as working on a customer, with behaviour unchanged. The sibling view models need the same cleanup.

The code reads the "ParamPersonID" string from the bundle and parses it with Gson into a `Customer`. Inside `person.let` it builds an `InventorySubject` of type CUSTOMER from the outlet ID and name. It sets the image, the route ID from `region?.ID`, the region ID from the region's parent, and attaches the customer as the person object. Each missing ID falls back to -1. The only problem is the parameter name `it1`, a leftover that tells the reader nothing. I'm renaming it to `customer`. I'm not dropping `let` and reusing `person`, because that would be a larger rewrite of a scope I'd rather leave alone.

The return-customer view model has the same block, so it gets `customer` too. The sales view model gets `salesPerson`, and the adapter lambda in `VendorSingleActivity` gets `newAdapter`, so naming stays consistent across these files. The rename changes no behaviour, including how nulls are handled. A test should confirm that a parsed customer still maps to the same subject fields, and that both IDs are -1 when there is no region.